The hand-written binding base classes, RecyclerLayoutBinding among them, don't compile against the current ViewDataBinding. They pass constructor arguments in the wrong order and leave its abstract members unimplemented. They should build and behave like generated bindings, including tagging the root view so it can be looked up later.

Right now the RecyclerLayoutBinding constructor calls super(root, 0, component). ViewDataBinding expects the binding component first, then the root view, then the local field count, as BinderBinding and PhotoEditBinding already do. The class also never tags the root view with its binding, so lookups from the view probably fail. On top of that, it never overrides onFieldChange or setVariable, which the base class requires. So I reorder the arguments to (component, root, 0) and call setRootTag(root) right after super, before the view fields are assigned.

This binding has zero observable fields and exposes no variables through the generic path. The honest implementations are onFieldChange returning false and setVariable returning false. I leave refreshBindings abstract for subclasses. The same fix goes into every sibling base class. A test should inflate a subclass and check two things: that the binding can be retrieved from its root view, and that setVariable with any id returns false.